The live room's content view has no way to reach the background-music holder, which exists only in the video room's layout. Code that shows or hides BGM there needs access to it, and every other room layout must keep working without it.

BaseLiveContentView exposes its child containers as getter properties that call findViewById each time, such as fl_drag and fl_banner1. All of these are typed non-null, which fits because every room layout contains them. The BGM frame is different: only the video room's layout has R.id.fl_bgm. A non-null property would fail whenever another room type reads it. So I add fl_bgm the same way but type it FrameLayout?, and add a short doc comment saying only the video layout has it.

A lookup guarded by layout type would also work, but a nullable getter lets callers use ?. and does not fail where the view is missing. Callers still need a look to make sure they handle null rather than forcing !!. A test should check that fl_bgm is non-null in the video room and null in the other room layouts.